Calling toString on a ResourceUserMappingTo that has no resource set throws a NullPointerException. Logging or debugging such a mapping should not crash. It should print the user name and show the resource id as null.

ResourceUserMappingTo.toString formats "ResourceUserMapping[resourceId=%s, userName='%s']" with resource.getResourceId(). When resource is null this dereference throws. The Javadoc even documents the NullPointerException as behaviour. A mapping built with a null resource, for example new ResourceUserMappingTo(null, USER), is easy to create and probably turns up in logs or assertion messages. A toString that throws there hides the real problem.

I'll guard only the resource read. When resource is null I pass null to the format, so the output reads resourceId=null. A default like an empty string would blur the difference between a missing resource and a real id. I'm not changing the constructor to reject null, because that would change how the transfer object is built elsewhere. The Javadoc has to change too, to say it prints the resource id, or null when there is no resource. In UserManagementClientTest I'll add an assertion that new ResourceUserMappingTo(null, USER) has exactly the string "ResourceUserMapping[resourceId=null, userName='" + USER + "']". That pins both the null handling and the user name quoting.